The FlatBufferBuilder string-serialization call is an opaque single-letter method, `b`, so model `flatten`/`a` implementations are hard to read and review. Callers should use the builder's descriptively named string method so that it is obvious where strings are written into the buffer.

Right now this model's flatten method writes its name and profile picture URI through `flatBufferBuilder.b(...)`. It does this after `ModelHelper.flatten` produces the object type offset and before `startObject(3)` opens the table. The name `b` says nothing about what it does. The `a(...)` calls in neighbouring models are also single-letter names, and they take other argument kinds, so a reader can't easily tell whether a given offset is a string or a nested object. I'm switching these calls to `createString`, the builder's named string entry point. Each call still returns the string's offset, so ordering and slot indices stay exactly as they are.

The same rename applies to every generated model that calls `b` for strings, including id and name fields across many model classes. I'll leave the `a(...)` calls alone for now, because that is a separate cleanup. I still need to confirm that `createString` behaves exactly like `b`, including how it handles null. A round-trip test should flatten a model whose name and URI are set, and also one where they are null, and check that the getters return the same values afterwards.